The entity classes (Cricket, Chameleon and the geckos) are cluttered with casts that do nothing: float literals cast to double, float products wrapped in (double), and an AnimationController cast in Cricket's animation handler. This makes the numbers harder to read and draws compiler warnings. The casts should be cleaned up across these entities without changing any behaviour, so goal speeds, the passenger/leash offset vector and animation handling work exactly as before.

In Cricket, m_7939_ builds its Vec3 with an explicit (double) 0.0F, (double) m_20192_() * (double) 0.8F and (double)(m_20205_() * 0.9F). The goal setup passes (double)1.5F and (double)1.0F to PanicGoal, BreedGoal and WaterAvoidingRandomStrollGoal, while TemptGoal already uses 1.2D. The animation predicate casts the result of tAnimationState.getController() to AnimationController<T>. None of these casts change a value. A float multiplied by a double widens to double anyway, and a float product passed to Vec3's double parameters widens implicitly. 1.5F and 1.0F are exactly representable, so 1.5D and 1.0D match them.

I keep 0.8F as a float literal rather than writing 0.8D. (double)0.8F is not the same number as 0.8D, and switching would slightly move the offset the comment describes. Dropping the cast while keeping the F suffix leaves the widened float value as it is. I make the same choice in Chameleon, CrestedGecko and LeopardGecko's m_7939_. In Chameleon's goals I make the literals consistent, and I drop the redundant (Chameleon) cast on child before dropFertilizedEgg. That assumes child is already typed as Chameleon there, which I need to confirm.

The controller cast is removable only if getController() already returns AnimationController<T> for the state's type parameter. I expect it does, but the build has to confirm there is no new unchecked or type error. Since nothing should behave differently, compiling cleanly is the main check. A test could pin m_7939_ for known dimensions, such as a 0.5 eye height and 0.4 width giving the (0, 0.4, 0.36) offset the comment states, and check that it is unchanged.